The `pick` helper in the report tests walks the dialog's view tree itself to find its number wheels, repeating a lookup the test suite already shares. It should use the common lookup instead, and the file's imports should be tidied, so only one place defines how picker wheels are found.

Today `pick` takes the latest `AlertDialog` from `ShadowAlertDialog` and runs a local recursive `find`. It starts at the window's decor view, descends in index order into every `ViewGroup` child that is not itself a `NumberPicker`, and appends each `NumberPicker` to a mutable list. The rest of `pick` relies on that order: `wheels[i]` is matched to the i-th value passed in. I plan to replace the inline walk with the shared `pickers` helper applied to the decor view. Before I do, I need to check that it visits views depth-first in child order and returns `NumberPicker`s, so `.value` and the index pairing still work. If it did not, the wheels would be set in the wrong order without any error.

Once the walk is gone, the `ViewGroup` and `NumberPicker` imports have no use here and can go. `View` may still be used elsewhere in the file, so I will check before removing it. I also move the `BaseQuickAdapter` import after `backend.ok` to keep the imports sorted. No new test is needed. The existing report tests that call `pick` show the behaviour is unchanged if they still set the same values and read back the same results.